When an autocrafter has a current pattern with pinned ingredients, any delivery for that pattern is handled by the pinned-slot path. A delivery whose resources differ from what the pins describe should instead go in exactly as handed over, through Refined Storage's normal insertion. Otherwise the wrong items land in the pinned slots.

Right now `EliteSlotTargeting.tryInsert` only checks that there is a current pattern, a facing, and pinned ingredients for that pattern's id. It never looks at what RS is actually delivering. So the mixin takes over every `insertAll` for that pattern and inserts the pinned ingredient list, whatever the resources really are. I'll pass the delivered `resources` into `tryInsert` and compare the summed amount per resource against the pins. Summing with a merge instead of comparing lists keeps ordering and split stacks from causing false mismatches. On a mismatch it returns empty, so the caller falls back to RS's own insertion.

The test extends the existing pinned scenario. It delivers one dirt, which differs from the pinned delivery, and expects ACCEPTED. Slots 2 and 3 should now hold 3 between them, and slot 0 stays at 3, meaning it went in as given rather than being redirected into the pinned layout.